The names used by the server configuration screen and the one-line label/value view it builds on are confusing or plainly wrong. The view exposes a field called tvTitle2 that actually holds the value text, a spinner button called btnSp, a hideDiver method that hides the divider, and bindData1ToSpinner with a stray "1". Readers trip over these names, and related helpers elsewhere in the app have names that don't match what they return or do. I want these members to have names that say what they are. Behaviour should stay exactly the same, and callers and tests should keep working.

The server configuration activity uses LineView1 for three rows: the URL display, the server-type picker and the protocol picker. Today it reaches into the view through tvTitle2 to show the URL or an error message such as "文件不存在，请检查！". It reads and writes btnSp to show the current selection and to stretch the button's RelativeLayout params to FILL_PARENT. It calls bindData1ToSpinner to hook up the single-choice dialog and hideDiver to remove the divider line. None of these names describe the thing they hold. tvTitle2 is bound to R.id.line_value and is not a title, btnSp is the spinner button, and "Diver" is a typo for divider. The "1" in bindData1ToSpinner suggests a second variant exists, and it probably doesn't. The cost is plain readability: every call site has to be decoded.

I am renaming the members in LineView1 to tvValue, btnSpinner, hideDivider and bindDataToSpinner, and updating this activity to match. That covers the URL text updates in the entry-selection path and in the three load-failure branches, the spinner text restored from preferences, and the stretchSpinner helper. I could add new well-named members and keep the old ones as deprecated aliases. These are public fields, though, and a field alias can't stay in sync with the original, so two names for one view would just be a new source of confusion. A straight rename is cleaner, since the compiler will flag any caller I miss.

The same cleanup fixes other misleading names nearby. AppConfig.getEntryPage and getPendingAction actually return cacheDir and startImageDir, so they become getCacheDir and getStartImageDir, and the splash handler's image path lookups follow. SQApplication.setSavedValue sets apkVersion, so it becomes setApkVersion. clearCookies becomes clearCookiesAndExit, which is probably what its full body does, so I should read the rest of it before settling on that name. seTargetActivity has a typo and becomes setTargetActivity, so that method on CommunityBankStandardJsObject needs renaming too. In WeChatShareHelper.shareWebPage the thumbnail size arguments are thumbInt and intent and the scene is shareIntent. Those become thumbWidth, thumbHeight and scene, with the same argument order.

The main risk is a missed reference. Any other screen that uses LineView1 members, other callers of the renamed AppConfig, SQApplication or JsObject methods, and anything reflective or layout-bound still need a search across the project. The resource ids line_value and line_spinner stay the same, so layouts are unaffected.

Behaviour has to stay exactly as it is. The same view ids are still looked up. The FILL_PARENT stretch still assumes a RelativeLayout parent. The protocol index lookup still feeds protocolNames.get directly, so that path keeps whatever behaviour it has today. None of this is altered by renaming.

For tests, the existing ServerConfigTest already covers the important behaviour. It checks the missing-file message on the URL row, picking a type from the dialog and seeing the URL update, choosing a protocol and saving, and filtering malformed entries. Those tests only need to use tvValue and btnSpinner. If they pass with the same assertions, the rename preserved behaviour, and a successful compile confirms no stale references remain.